The file-system observer still sends all of its logging through the older LogUtils helper in com.mitara.music.utils. The rest of the app is moving to a shared logging utility, app.music.util.Logger. As long as this observer keeps the old helper, logging runs through two parallel facilities, and the old one cannot be retired. I want every log call in the observer routed through Logger, with the same messages and tags as today, so its output stays consistent with the rest of the app and the old helper stops being a dependency here. Observing and rescanning behaviour must not change at all.

This observer imports com.mitara.music.utils.LogUtils and uses it in two places. In traversalDirAndStartWatching it calls LogUtils.e with a "filter path : " message whenever a root or child directory appears in fileFilterList. In onEvent it calls LogUtils.i with the tag "NRS" and a message for each event. The event switch compares by equality, so a value that carries any extra bit falls through to the default branch, which logs "DEFAULT(" plus the event code plus "): " plus the path.

The need is consistency, not a bug. Other classes are moving to app.music.util.Logger: the audio player holder, the file scanner service, the controller fragment, the audio editor callback, the media utility and the animation helper. Once every caller uses Logger, LogUtils can go. This file is one of the remaining callers, so it has to move as well.

The simplest approach is to swap the import and rename each call site from LogUtils to Logger, keeping the arguments exactly as they are. The other files already call Logger.e and Logger.d with a single message argument, and Logger.d with a tag plus message, so single-argument e and two-argument d look available. Here I also need the two-argument i form, tag "NRS" plus message, and I still have to confirm that Logger has it. If it doesn't, the better fix is to add the overload to Logger rather than drop the tag here, because dropping it would change what appears in logcat. I'm not choosing to keep LogUtils as a thin delegate because that only postpones deleting it, and mixing both helpers in one file would be confusing.

Edge cases are mostly about keeping behaviour unchanged. The MK_DIR branch must still call traversalDirAndStartWatching(path, true) after logging, so that newly created subdirectories get their own observers. The comment beside it explains that the mask does not extend into new directories. The filter check must still skip listed paths and still skip "." and "..". Log levels should stay the same: filtered paths at error level, events at info level. Whether Logger suppresses output in release builds the way LogUtils may have is worth a quick look, but it does not affect the observer's logic.

Beyond this file, every other LogUtils caller has to move too, with no leftover imports, before LogUtils itself can be deleted. The same sweep also seems to bring in app.music.util.MusicUtils2 for the service binding and renames ImageGetter.scaleCenterCrop to centerCropBitmap in the player holder. Those belong to the other files, but the build has to compile as a whole. I should grep for LogUtils afterwards and check whether anything else in this package still refers to it.

There is little logic to test. A useful check is an instrumented test that creates a directory under a watched root and confirms the new directory ends up watched, plus one that confirms a path in fileFilterList is not traversed. Both pin down that the logging swap left the control flow alone. Beyond that, a successful compile and a quick look at logcat for the "NRS" tag should be enough.